StringEnumInputLayout writes the selected value into a JSON object whose type, `t9.m_2`, and write method, `z`, are unclear. The form input layouts should take Gson's standard `JsonObject` instead, so that what gets written into the response, and how, is readable and checkable.

Today `handleResponse` takes an `m_2` and calls `z(event.propertyName, selectedValue)` once the required check passes. Nothing in the name `z` says whether it writes a string, a null or something else. The sibling layouts and the client configuration values use different single-letter calls on the same type (`v`, `t`, `s`), so the contract is hard to follow. I'll switch the parameter to `com.google.gson.JsonObject` and write the value with `addProperty(String, String)`, which takes a nullable string. That fits this layout better than `add` plus a tree conversion, which the boolean and contact pickers use.

The `PropertyValueCallback` signature probably has to change in step, along with every implementer and the `EventHandler.handle` implementations. The behaviour to keep is the doc comment's promise: an optional property with no selection still writes its value as null. Gson's `addProperty` should record a JSON null for a null string, but I still need to confirm that.

A test should check three cases:
- A required property with a blank selection returns `IS_REQUIRED` and leaves the object untouched.
- An optional property with no selection stores JSON null under `propertyName`.
- A real selection is stored as a string.